The file-list adapter still has Java-style Kotlin in it: redundant type annotations on locals, and an explicit View.OnClickListener wrapper whose lambda parameter is never used. This makes it noisier to read and maintain. It should read as idiomatic Kotlin, with no change in behaviour.

In the adapter's convert logic, the IDLE branch fetches cb_delete with an explicit View annotation. It then builds a click listener by wrapping a lambda in View.OnClickListener, with an unused parameter v typed View?. Inside, index is annotated Int. The other branch annotates tvProgress as ShapeTextView even though getView<ShapeTextView> already gives that type. None of these annotations adds information, because every type is inferred from the generic call or from indexOf. Kotlin's SAM conversion lets a trailing lambda stand in for the listener, so the wrapper and the unused parameter can go.

The rest stays as it is: the visibility toggling that covers recycled views, the index >= 0 guard before removeAt, and the clamping of negative progress to 0%. The same kind of cleanup is happening in nearby files, in CloudStorageActivity's var/val declarations and in CloudApkManager's redundant `?: null`. A test should confirm that tapping delete on an IDLE item still removes only that item, and that a negative progress still shows "0%".